In step-by-step guidance, a public-transport departure step can be drawn before its departure times are known, so it shows the "no departure" label. When the schedules arrive later and the step is drawn again, the next-departure area should show those departures in place of the label. It should not keep the label, and it should not show the label and the departures side by side. This recycle-and-redraw path has no test today, so a regression would go unnoticed and riders would see stale or contradictory departure information. Add coverage that pins this behaviour down.

The guidance screen shows its steps in a pager backed by a `ListDelegationAdapter<List<GuidingStep>>`. A `GuidingStep.PublicTransport.Departure` step fills `timelineStepNextDepartureLayout` from `ptStep.from.schedules`. When nothing is known yet, that area probably holds a single `TextView` with the no-departure label. The risky case is a holder that is bound once with no schedules and then bound again after schedules are set on the same step. If the binding code does not clear the layout first, the label either stays or sits next to the new schedule view. I still need to read the delegate to confirm how it clears and fills the layout. What matters here is the observable outcome, so only a test is needed.

I'll drive the adapter directly instead of waiting for live data to trigger a redraw, because that keeps the test deterministic. I launch `GuidingApp`, open guidance on `RouteTabs.Itinerary.TRANSPORT`, take the pager's adapter and find the first `Departure` item. Then I create a view holder for its view type and bind it once while no schedules are known. Next I assign a single `Schedule` departing five minutes from now, with `departureDateTime` set to current time plus 300_000 ms and `departureWait` of 5, and bind the same holder again. That mirrors a recycled holder being redrawn.

The test should check that the next-departure layout has exactly one child and that this child is not a `TextView`. The count of one catches a label left next to the schedule. The type check catches the label surviving on its own. I only compare against the view type rather than the exact rendered text, so the test does not break when the wording or time formatting changes. The new imports are `ViewGroup`, `Schedule`, `ListDelegationAdapter` and `java.util.Date`.